The RZRQ securities query screen has several small bugs. After choosing to search again, the date pickers open one month too late. Choosing the start date and then the end date, or the other way round, can leave both date targets flagged at once. The "30天" setting rejects a gap of exactly 30 days, although it should allow it. A row chosen before a new query can stay selected afterwards. The numeric input field lets non-digits through when they are pasted or typed mid-text. Each of these should behave as users expect.

On the "reSearch" path, initDate() resets mYear, mMonth and mDay, and the code then passes them straight to updateDatePickerDate. mMonth is probably stored 1-based, since it is used to build the displayed dates, while the picker expects a 0-based month. That would explain the one-month shift, so I pass mMonth - 1 there. In the date button click handler, the start button sets isStartBtn and the end button sets isEndBtn, but neither clears the other. After both buttons have been used, both flags stay true, and the date-set callback can write the chosen date into the wrong field. Each branch should clear the opposite flag so exactly one target is active. I prefer that to resetting the flags inside the callback, because other code may read them before the dialog closes.

The interval check for "30天" uses days >= 30, and the comment admits that the largest accepted gap is 29. That contradicts the label the user sees in the dialog text. I change it to days > 30 and rewrite the comment to match. I leave the other interval options alone. The edge case to pin down is exactly 30 days, which must now pass, while 31 must still show the "温馨提示" dialog.

After a query result arrives, oldSelectItemPos and selectItemPos are reset to -1 only when the data is empty. When the result has rows, a stale index from the previous table survives and can point at an unrelated row, or past the end. The table is rebuilt with exactly count rows, so I reset both values on every result. The existing empty-data reset becomes redundant, but leaving it in place does no harm.

The TextWatcher checks only the last character with ValidateUtil.isNumber. A paste, or an insertion in the middle, keeps any non-digit in other positions. Instead I collect only the digits into a StringBuilder and call s.replace only when the length differs. That guard matters: a replacement inside afterTextChanged triggers the watcher again, and when the text is already clean the second pass then changes nothing, so it cannot loop. Tests should cover pasting "12a3" and getting "123", inserting a letter mid-string, and a plain digit entry leaving the text unchanged without a second replace.